The room-opening navigation helpers take parameters named param1 and param2. Callers have to read comments to learn that one is the room id and the other is the skip flag, and the comment in triggerDoNothing has to explain how param2 maps onto doNothing's arguments. The parameters should carry descriptive names so the intent is clear at a glance. Runtime behaviour should not change.

Right now doNothing(context, param1, param2) builds an Intent for ChatRoomActivity. It puts param1 under EXTRA_ROOM_ID and param2 under EXTRA_SKIP_FLAG, then starts the activity. triggerDoNothing(context, param2) forwards its argument as the room id with a skip flag of 0. The only thing telling a reader what these values mean is the comments, and the one in triggerDoNothing has to trace param2 into doNothing's first slot. That is exactly the kind of confusion names should remove.

I'll rename the parameters to roomId and skipFlag, and name triggerDoNothing's argument roomId. I'll trim its comment to say only that it opens the room with skipFlag 0, which shows the catch-teacher button. I considered renaming the methods themselves, since doNothing is an unclear name for something that opens a screen. But the comment mentions callers in MainActivity and DiscoverFragment, so a method rename would ripple outward. Parameter names don't affect call sites, so nothing else has to change. Argument order, extra keys and values all stay the same. A test can check that the started Intent carries the given room id and skip flag, and that triggerDoNothing passes a skip flag of 0.